The voice option comparator uses confusing local names: casted variables with trailing underscores, and a variable named for "product groups" that actually holds the engine-name comparison. Rename them to describe what they hold, so the sort logic reads clearly. Ordering behaviour must not change.

In the comparator's compare method, once both VoiceData arguments are known to be NamedEngineOption, they are cast into option1_ and option2_. The trailing underscores tell a reader nothing. The first comparison is stored in productGroupsCompare, but it compares engineName, which is probably left over from some other context. Then come the display country of each locale, and finally voiceName. The comment about EngineOption voice names being empty strings still holds.

I'll rename the casts to named1 and named2, since they are the named-option views of the arguments, and rename productGroupsCompare to enginesCompare to match the field it compares. Adding a helper or chaining comparators would mean more churn than a naming cleanup calls for. This is a pure rename inside the method, so the order stays engine, then country, then voice name, and no callers change. An existing ordering test, if there is one, should still pass unchanged. That is what to confirm.